The five booleans on MyLevelActivity (isLoading, isRefreshing, isLevelLoaded, isCharmLoaded, isInitialized) actually store whether each collapsible section is collapsed. The names suggest loading or initialization state, which misleads readers and invites misuse. Rename them so each says which section it tracks and that it means collapsed.

Right now, clicks on the section headers go to MyLevelClickListener. Each section branch flips one of these flags. When the flag becomes true, the section's icon changes to icon_close_book and its sectionContent view is set to GONE. Otherwise the content is shown with the open icon. So isLoading means "section 1 collapsed", isRefreshing means section 2, and so on in order. The listener even carries a comment admitting that each flag holds collapsed state "whatever its name". The names are simply wrong. I'll rename them to section1Collapsed through section5Collapsed and update every reference in the listener: the branches, the local variables (z, z2… become collapsed1…), and the comments. The "8 is GONE / 0 is VISIBLE" note and the "Orientation 1 is VERTICAL" comment in the activity also go.

All five start false and keep those defaults, so every section still starts expanded. The fifth flag's uses also need updating. Any other code that reads the old names probably needs checking too, because a missed reference will break the build. A test should confirm that each header toggles only its own section's visibility and icon, and that a second click restores it.